On the messages list of the home screen, tapping the "load more" footer when the server has no more messages should show a toast saying there is no more data. If the user leaves the home screen before that reply arrives, the toast is lost, or worse, the fragment may fail because it no longer has an activity. The notice should still appear, or at least fail quietly, even after the screen is gone.

In InfoFragment, the handler for the "no more data" case (case 1) calls ToastUtil.show with getActivity(). The reply comes back asynchronously, so if the user has paused, stopped and destroyed HomeActivity by then, the fragment is detached and getActivity() probably returns null. The toast then either never shows or throws. The fragment already holds its InfoLayout view, so I'll take the context from InfoLayout.getContext() instead. That view keeps a reference to the context it was inflated with, and it lives past detachment. I'd still like a look at whether ToastUtil prefers the application context, because that would avoid holding a dead activity. For the toast text alone, the view's context should do. Case 0, which sets the adapter, doesn't need to change.

In MessagesTest, I'll keep the ActivityController as a homeScreen field so the test can drive the lifecycle. After the existing load-more that ends with one row, the test records ShadowToast.shownToastCount(), taps the footer again, and then runs pause, stop and destroy on the activity. It then waits up to 2000 ms for the toast count to go up. That pins down that the empty reply still gives a visible notice after the activity is gone, and that nothing crashes.